The weather map loader hides its loading text with a bare integer, 8, and needs a comment to explain that this means "gone". That is hard to read and easy to get wrong. The visibility should be expressed by its platform name, so the meaning is plain without a comment.

In WeatherMapLocationLoader, invoke passes the literal 8 to loadingTextView.setVisibility, with a comment saying 8 is View.GONE. Then it calls updateLocation with the stored location and starts weather updates. The code works, but the magic number depends on the reader trusting the comment. Across the codebase, similar literals are being replaced by framework constants: Activity.RESULT_OK, Activity.RESULT_CANCELED, Color.BLACK and TypedValue.COMPLEX_UNIT_PX. This file should follow the same pattern.

I'll import android.view.View and pass View.GONE. I'll keep a short comment about why the text is hidden, but drop the part that translates the number. View.GONE is a compile-time constant equal to 8, so behaviour does not change. The text still hides before the location is set and updates start, and that ordering stays as it is. There is no new logic, so a test only needs to confirm that the loading view ends up GONE after invoke.